On the leave to-do screen, tapping the approver field, the leave type field, or the process row before the screen's data has finished loading crashes the app. The same crash happens when the type lookup runs before the type list arrives. These taps should simply do nothing until the data is there, so users who tap early or on a slow network no longer lose the screen.

The click handler reads data that is probably filled in asynchronously by network callbacks. The et_senpiren case loops over listAllUser.size(), et_type loops over selectCode.size(), and rr_liuceng calls leaveDetailBeanList.getSelectWfTaskResult() to start ProcessActivity. searchTypeCode also loops over selectCode. If any of these fields is still null when it is touched, the result is a NullPointerException and the activity crashes.

The fix is the smallest one: check each field at the start of its case and break when it is null. searchTypeCode returns null in the same situation, which it does not do when no name matches (the type is then put into the request unchanged), so its callers may not cope with that. Other options would be disabling the views until loading finishes, or setting the lists to empty at declaration. But disabling means changes across several load paths, and an empty list would still leave rr_liuceng starting an activity with nothing in it. An empty list still shows an empty chooser, and that behavior does not change. A test should tap each of the three views and call the type lookup before the data is loaded, and expect no crash and no dialog or activity. After the data loads, behavior should be the same as before.